When the study record request fails or returns nothing usable, the screen can be left waiting forever. This happens on HTTP errors other than 500 or 404, on an empty decrypted body, when parsing gives no object, and when reading the body throws an IOException. In each case the caller is never told. Every request should end in either success or an error message, so the UI can stop loading and inform the user.

In the error path, an HttpException calls callback.onError("服务器出错") only for codes 500 and 404. Any other code falls through the if, and nothing is reported. The response path has three more silent exits. If CryptoUtil.decrypt yields empty text, the method just returns. If gson.fromJson gives null, the method ends without a call. An IOException while reading the body is only printed. In all of these the presenter probably keeps its loading state, because neither onSuccess nor onError ever fires.

I want to close each gap at the place where it happens rather than add one catch-all at the end, so that each message fits its cause. Other HTTP codes and the IOException get "发生未知错误" plus e.getMessage(), the same kind of message used elsewhere. The empty-decrypt and null-bean cases get "返回数据为空". The existing messages for 500/404 and ConnectException stay as they are. A test should pin down that an HTTP 403, an empty decrypted body, a null parse result and an IOException each produce exactly one onError call and no onSuccess call.